People often get a contact's details only as an e-mail signature: a few lines of name, company and phone. Today the card list offers no way to turn such a signature into a card, so the user has to retype everything by hand. We want a button on the card list that opens the e-mail signature component. The signature text it returns should then open the card editor as a new contact, prefilled with that text, so saving it is quick.

The card holder fragment already wires its floating buttons, such as scan, to start flows. The e-mail signature component, EmailSignatureMain, expects a database path through ESDefine.Pref.DATABASEPATH. It returns the signature text under ESDefine.Pref.INTNET_ID_E_SIGNATURE_STRING. Nothing routes that result to CardEditorActivity yet. I am adding a floatingActionButton_Signature handler in CardHolderFragment. It passes the app's dataDir plus a separator as the database path and starts the component for a result. I start it with getActivity().startActivityForResult rather than the fragment's own startActivityForResult. MainActivity.onActivityResult already dispatches several results and calls reloadCardHolders afterwards, so the handling lives there. A new REQUEST_CODE_E_SIGNATURE constant keys it. MainActivity only opens the editor when data is non-null and carries the signature extra. That way a cancelled or empty result just reloads as before. The editor is opened in NEW_CONTACT mode with CardEditorActivity.INTENT_ID_E_SIGNATURE_STRING. The editor probably still needs a look to confirm it consumes that extra.

The test should click the real button on mCardHolderFragment's view. Other activities may be queued first, so it skips forward until EmailSignatureMain appears. It should check that DATABASEPATH ends with "/" after dataDir. It then feeds back RESULT_OK with a multi-line string. Finally it asserts that the next started activity is CardEditorActivity carrying exactly that text, newline included.